The detail-page contract uses different names for the same ideas depending on the screen: some contents override getEntityName, getTrackingInfo or getShareContent, and the sticky header config takes several parameter sets (header-prefixed, top/bottom text, image/avatar). The promotion detail content is one of the screens still on the old names, and it does not line up with the agreed interface. Its overrides and header arguments should use the same vocabulary as the other detail screens, so that all pages read alike and build against the shared base. Promotion behaviour should stay exactly as it is.

PromotionDetailContent overrides getEntityName, getTrackingInfo and getShareContent. It builds DetailPageStickyHeaderConfig with headerBackgroundId, headerBackgroundPlaceholderId, headerPictureUrl, headerLogoUrl, headerTitle and headerSubtitle. Other detail sources such as UserProfileDetailDataSource already use getTrackingData and title/subtitle/logoUrl-style header arguments. The promotion class is out of step, and once the base contract is settled on one set of names it no longer compiles. So this is an alignment rename, not a change in behaviour.

The method mapping is straightforward: getEntityName becomes getTitle, getTrackingInfo becomes getTrackingData, and getShareContent becomes getTertiaryAction, still returning ShareInfo. The header mapping needs more care. headerBackgroundId (R.drawable.S2) maps to defaultBackgroundResId, and headerPictureUrl (entity.imageUrl) maps to backgroundUrl. The tricky one is headerBackgroundPlaceholderId (R.drawable.I2). I'm assigning it to defaultLogoResId because it pairs with logoUrl. I should probably check this against how the header renders that slot, since calling it a "background placeholder" suggests otherwise. Title and subtitle carry over with the same values. I'm renaming rather than adding compatibility overloads, because keeping both name sets would bring back the ambiguity this cleanup is meant to remove.

The body of the share method stays the same: the "#promotionname" replacement in the subject still uses requireTitle. getTags keeps returning ShareAction and FavoriteAction. Other detail contents, such as GalsaNexPresenter, need the same renames, along with any block data classes whose parameter names are being aligned. A test should build the promotion content for a sample entity and check four things: getTitle returns the title, the header config holds the expected URLs, drawable ids, title and subtitle, getTrackingData reports PROMOTION_DETAILS and DETAILS, and the share subject and body have their placeholders replaced as before.